When fresh weather is saved, the application broadcasts a "weather changed" intent that nothing in the app listens for, because its screens read the saved weather files when they open. Please drop this unused broadcast so the app stops sending pointless intents.

Right now notifyWeatherChanged in Application builds an Intent with ACTION_WEATHER_CHANGED, limits it to our own package with setPackage, and calls sendBroadcast. As I understand it, every screen that shows weather loads the saved files when it opens, so no receiver depends on this signal and each save fires a broadcast for nothing. I'll remove the constant, the send and the now-unused Intent import. I also still need to search the project to confirm that nothing registers a receiver for that action string and nothing refers to the constant; otherwise removing it breaks the build.

I could delete notifyWeatherChanged entirely, but then every call site in the weather-saving code would have to change too. Leaving it as an empty method with a comment saying why keeps those callers compiling and gives one place to hook in later if a live update is ever needed. There is little to test. A check that saving weather sends no broadcast, and that a weather screen opened afterwards still shows the new data, would cover it.